The helper layer is being regrouped, and AdManager2 still depends on the old homes of its helpers. The ad-popup confirmation check lives in the router-style class. The string and device helpers (empty-string checks, network type, carrier name) live in a generic string utility. The event object used to post analytics data also sits in an old location. AdManager2 needs to compile against the consolidated ad-dialog and device-utility classes and the SDK's custom event type. Its behaviour has to stay exactly as it is now, so event reporting, profile setup and the vivo popup guard keep working.

AdManager2 reaches into three places that are being reorganised. The vivo guard asks `PageRouter.isAdPopupConfirmed()`. It returns early when the manufacturer is vivo, SDK_INT is at most N_MR1, and the popup has been confirmed. The reporting path calls `StringUtils.isStringEmpty` on the distinct id. When that id is empty or the context is null, it queues the event in `SensorsReporter`. `postEvent` builds a `SensorsEvent` from `ads.config.event`, sets its name and data, and hands it to `RequestManager.reportSensorsData`. `setProfile` and the carrier lookup use `StringUtils.getNetworkType` and `StringUtils.getOperatorName`.

Sibling classes such as AdManager, EventMessage and AdLoaderFactory are moving from `PageRouter` to `AdDialogs`. AdManager already imports `DeviceUtils` from the same package. So the plan is to switch this file's calls to those names rather than keep the old classes as thin aliases. Keeping both would leave two paths to the same logic and make the consolidation pointless. For the event, I use `CustomEvent` from the SDK's event package. This assumes it has `setEventName` and `setSensorData` with the same signatures, and that `reportSensorsData` accepts it. I still need to check both before relying on the swap.

The same edge cases must survive the move. `DeviceUtils.isStringEmpty` must treat null and empty the same way the old helper did. If it doesn't, a null distinct id could skip the queue and post too early. The wifi check still needs the non-empty test before `network.equals("wifi")`, and only the exact value "wifi" counts. The carrier lookup stays inside the phone-state permission check and its try/catch, so missing permission or any exception leaves the carrier as "". The `PermissionChecker`, `DensityUtil` and `GsonUtils` imports stay as they are.

Other callers of `PageRouter` and `StringUtils` still need a search so that nothing is left pointing at the old names. A test should cover four things. The vivo guard must still short-circuit on the same conditions. Events with an empty or null distinct id, or a null context, must go to the reporter queue. A posted event must carry the given name and JSON data through to `reportSensorsData`. The profile must come out as wifi only for the exact "wifi" network type.